DTOFacade has its own copy of the "walk up the supertypes to the nearest generated class" lookup, separate from SessionComponent's and with its own rules. DTO lookup should resolve classes exactly as SessionComponent does, so the two cannot drift apart.

SessionComponent.javaClass(type, root) looks up the MdType. For a class type it walks getSuperClasses() and returns the first class that load() accepts, falling back to root. For any other type it loads the type name directly. DTOFacade.nearest repeats that walk with Class.forName on definesType() plus a suffix such as "DTO". It checks assignability and rejects abstract classes itself. It also calls MdClassDAO.getMdClassDAO(type), so it assumes the type is a class. The two paths can disagree about which class wins.

I'll keep the two-argument javaClass and make it delegate to a version that takes a suffix. That version adds the suffix to every name it loads, and an empty suffix keeps the current behaviour. nearest then calls it and returns null when the result is root, since root means nothing matched. I still need to check that load() rejects abstract classes the way nearest did, or nearest could start instantiating an abstract DTO. Tests should cover three cases: a subtype with no DTO of its own resolves to its parent's DTO, a type with no DTO anywhere gives null, and a non-class type with a suffix resolves without error.